Several presenter methods carry a stray "2" suffix, for example checkDragoncode2, updateUserName2, bindFullName2, updateParking2 and useResTicket2. The names are confusing and don't match the model methods they wrap. I want the plain names used throughout, with callers updated and behaviour left as it is.

The card-bind manual screen calls presenter.checkDragoncode2 when the trimmed, space-stripped input is 16 characters long. It calls presenter.updateUserName2 from two dialog handlers. One sits behind an empty-text check that shows user_bindcard_name_input. The other returns early with user_bindcard_name_empty and dismisses the dialog after the call. The presenter methods already delegate to mModel.checkDragoncode and mModel.updateUserName, so the suffix adds nothing. It only makes the presenter API look like a second variant. Renaming them to match the model is the simplest fix. I won't keep aliases, because nothing appears to need the old names.

The same rename goes across other presenters and their callers: bindFullName, updateParking and useResTicket. I'll also tidy jsonObject1 to jsonObject, keeping the odd handleFailure routing unchanged. I still need to grep the project for any remaining "2"-suffixed calls. That includes overrides or interface declarations, so nothing is left dangling. There is no logic change to test beyond confirming the project compiles.